The Oracle XML column test catches every exception, prints it and carries on, so it passes even when a statement fails. It also never closes its connection and leaves uncommitted work behind on failure. A failing database step should fail the test, roll back the partial transaction and release the connection every time.

Today TestOracleXMLColumn opens its Connection inside the try block and turns auto-commit off, so the insert and the update are only made visible by the final commit. The catch block prints the stack trace and swallows the exception. A failed statement therefore still reports success, the connection is never closed, and the uncommitted work is simply abandoned. The SQL Server test has the same shape and is being fixed together with the XmlType character-set test, so the approach should match across them.

I move the dbConn declaration above the try so the catch and finally blocks can reach it. In the catch I keep the printout, roll back if dbConn is not null, and rethrow. Rethrowing Exception probably means the test method needs a throws Exception clause, and I still need to check that. The null check covers getConnection itself failing. In finally I close the connection, which also closes its statements, so I don't have to track each PreparedStatement and ResultSet. If rollback throws, close still runs. The main thing a test should show is that a forced statement failure now fails the test.